The product-list adapters use bare integers where named Android constants exist. They pass 16 for the strike-through paint flag, and 4 and 0 for view visibility. Readers have to rely on comments, or remember the values, to know that these mean strike-through, INVISIBLE and VISIBLE. The goal is for these calls to state their intent through the platform's names. Behaviour must not change: the market price is still struck through, and equal-price rows still hide the saving and the market price while keeping their space.

In SearchResultAdapter's getView, the market price paint gets its existing flags ORed with 16. Then, when the two parsed prices are equal, name and marketPrice are set to 4, and otherwise to 0. The comments next to these calls explain that 16 is STRIKE_THRU_TEXT_FLAG and 4 is INVISIBLE. That explanation is the problem: the intent lives in prose that can drift from the code. The same pattern appears in UsedProductAdapter, NewProductAdapter, ZongHeFenLeiAdapter, CategoryAdapter and OrderItemAdapter.

I'll use Paint.STRIKE_THRU_TEXT_FLAG and View.INVISIBLE/View.VISIBLE directly. This needs an import of android.graphics.Paint, while View is already imported. Rather than adding local constants, or a helper that wraps the strike-through call, I'm using the platform names, which carry the same values. A wrapper would add indirection for a single line. I'm keeping the OR with getFlags() so that existing paint flags survive. The strike-through comment now only says the flag is added to the paint's flags. Other comments that still quote the numbers, such as the one calling 4 INVISIBLE, could be tidied later but are harmless.

The risk is mistyping a constant, for example writing GONE where INVISIBLE is meant, which would collapse rows. I need to check each replacement against the old number. The else branch must still restore VISIBLE for recycled rows. A test should show that equal prices leave name and marketPrice INVISIBLE, not GONE, and that different prices make them VISIBLE. It should also confirm that the market price paint has the strike-through bit set without losing the bits it already had.